The fragment base class carries four one-letter helper methods, f(), j(), q() and v(int). Each is only a thin pass-through to a standard Fragment accessor: the activity, the context, the resources and a resource string. Because the names say nothing, code in the login fragments reads poorly, and a reader has to keep looking up what each letter means. The aim is to drop these opaque wrappers and have every fragment use the standard Android Fragment calls directly. Behaviour stays exactly the same, but the code becomes readable and ordinary to maintain.

Right now BaseFragment defines f() returning getActivity(), j() returning getContext(), q() returning getResources() and v(resId) returning getString(resId). In LoginSuccessFragment these names appear throughout. The expire notice uses v(...) inside String.format. The user status strings and the "nolimit" and demo-service texts come from q().getString(...). The text colour is looked up with j(). onClick and onKey cast f() to Spark. LoginFragment uses the same helpers for its error messages, its length-validation messages, its constructor and its focus handling. None of the wrappers adds logic, so the only thing they contribute is obscurity.

I could rename the wrappers to descriptive names. That would still leave a redundant layer over an API every Android developer already knows. Deleting them and calling getActivity(), getContext(), getResources() and getString() directly is simpler, and it means BaseFragment no longer needs the Activity, Context and Resources imports. Because each wrapper is an exact delegation, every substitution is one for one and behaviour does not change. That covers the case where getActivity() returns null, for example in LoginFragment's constructor, where the value was already null before attachment and simply goes unused. getContext() also behaves as before, so the colour lookup through w.a_2.a receives the same argument. The odd helper name w.a_2.a is unclear, but it is outside this task and I'll leave it alone.

Removing the methods from BaseFragment breaks compilation anywhere they are still called. So I need to update LoginSuccessFragment and LoginFragment together, and I also need to search the project for any other subclass calling f(), j(), q() or v(). A short name like v is easy to miss in a search, so I'll let the compiler confirm that nothing remains. I should also check that no subclass declared its own method with one of these signatures that was overriding the base version, since that override would quietly become an ordinary method.

There is no real behaviour to test beyond what already exists. The main check is a clean build. After that, a quick run through login confirms three things. The error texts for each error code and the too-short messages still format with 4. The status text still turns red for a disabled user. Logout still reaches the Spark activity, and DPAD_LEFT/BACK still reach its side menu.